The store class reports failures as bare integers scattered through its methods: one number for every database failure and another when the on-disk schema version does not match the requested one. Nobody reading or calling this code can tell what those numbers mean without hunting down where they are defined, and the network layer has the same problem. I want these results to use the library's shared, named error codes, so that the meaning is visible at each return site. The numeric values callers receive must not change.

Right now XStore returns raw literals for every failure. Almost every method uses 77824: open() starts with it as the default, execSQL, loadData, loadDatas and getDataCount set it in their catch blocks, the loaders return it early when isOpen() is false, saveData, saveDataFields and updateDataFields start with it, and the delete paths set it when a delete does not hit exactly one row or the store is not available. open() is the only place that returns 65541, which it does after closing the database when a positive version is requested and _database.getVersion() differs. These numbers mean something to callers, but nothing in this file says what.

The cause is that the codes were typed inline where they are used instead of being referenced from one place. XConnection has the same habit with its own set of numbers (URL errors, cancel, connection, server, unauthorized), so I am converting both files in one pass to named codes from com.lorrazo.xlib.util.XException. In XStore, 77824 becomes XException.STORE and 65541 becomes XException.OLD_VERSION.

I considered declaring private constants inside XStore, but these codes are shared across the library. XConnection needs its own group of them, and a caller that gets a result from either class should be able to compare it against the same named values. A single shared definition gives that. I also considered turning failures into thrown exceptions, but that would change the int-returning contract of every public method here, and callers depend on checking for 0 or a specific code. This change is only about naming.

The main risk is a value mismatch. Before swapping, I need to check that XException.STORE is exactly 77824 and XException.OLD_VERSION is exactly 65541. If either differs, behaviour changes without any visible sign, and any caller that still compares against a literal breaks. The control flow must stay as it is: the early isOpen() returns, the catch blocks that set the code and then log through XLog.error, the rule in deleteData that removes resources and children only when exactly one row was deleted, and the FLAG_NEW-over-FLAG_ATTRIBUTES precedence in saveData. I am replacing only the literal and leaving all of that alone. I will also search the file for any other 77824 or 65541 so no spot gets missed.

Beyond the XException import in XStore and the matching edits in XConnection, I should probably search callers across the project for comparisons against 77824, 65541 and the network numbers, and switch them to the named codes too, so the same value is not written two ways. I also need to look at XException itself to confirm the names I am using exist. The spellings there, such as URL_INVAILD and GROUP_INVAILD, are what XConnection has to use, odd as they look.

A test should pin the returned values, not the names. Opening with a mismatched positive version should return 65541 and leave the database closed. Calling loadData, loadDatas or getDataCount on a store that is not open, or one whose query throws, should return 77824. Deleting a row that does not exist should return 77824. The success paths should still return 0. Asserting both the literal and the named constant in a couple of these cases would catch any drift between them later.